Casts on `findViewById` results, such as `(TextView)` and `(Button)`, are now redundant because the lookup infers its return type. They clutter the credential dialog services and several activities and trigger lint warnings. They should go wherever the target type already fixes the result, with no change in behavior.

In `CredentialFailedDialogService`, `bodyTextView` and `submitButton` are filled by calling `bodyView.findViewById` and explicitly casting the result to `TextView` and `Button`. With the generic `findViewById` signature, the compiler infers the type from the field it is assigned to, so these casts add nothing. Any mismatch still fails at runtime in the same way, as a `ClassCastException` when the assignment happens. Dropping the casts is purely cosmetic.

I keep the `(TextView)` cast on the header lookup for now. There the chained `createHeader(...).findViewById(...)` result is assigned directly, so it could probably go too, but I am limiting this to the body lines. The same cleanup applies in `CredentialBankOfflineDialogService` and the activities, except where the result feeds an array initializer, as with the indicator `ImageView` arrays. No new test is needed. Compiling cleanly and the existing dialog behavior staying the same are enough.